Constructor parameter names in the content UI classes are inconsistent. The same argument is called `context` in some places and `parentContext` in others, and the container is called `container`, `parent` or `parentUi`. This makes the constructors confusing to read and compare against their parent classes. The wanted outcome is one naming convention across all of them, matching the parent class, with the Javadoc matching the parameters. Behaviour must not change.

In TdrUI, three constructors take the JAXX context as `context`: the one with only a context, the one with a context and an id, and the one with a context, an id and a container. Each passes it straight to the matching ContentTableUI super constructor and then calls `$initialize()`. The parent class is being renamed to use `parentContext`, `id` and `parentContainer`, so TdrUI reads out of step with it. The container parameter in TdrUI is already `parentContainer`. So in this file I only rename `context` to `parentContext` in the constructor signatures, in the `super` calls, and in the `@param` Javadoc tags. I keep the existing French descriptions.

This is only a rename. Argument order, the super call and the `$initialize()` call stay exactly as they are, so callers are unaffected. Other subclasses such as CaleeUI, TripUI, ObjetFlottantUI and EstimationBancUI get the same treatment for consistency. No new test is needed. Compiling and running the existing UI construction tests is enough to confirm nothing shifted.